The XML export of a list (format=xml) does not read correctly in a real XML parser. A value like the city "Køge" looks fine when the response is read as text, but a parser that follows the document's own encoding declaration turns it into the wrong characters. The XML prolog must name the encoding the bytes are actually in, and the REST list endpoint should say the same in its content type. That way any standard client decodes non-ASCII data correctly.

FormViewListXML starts each list document with RestFragmentsWADL.xmlHeader8859, so the prolog claims ISO-8859-1. The bytes that reach the client are probably UTF-8, since the existing test's string check finds "Køge" intact. A client that trusts the prolog decodes each byte of the two-byte UTF-8 "ø" as a separate Latin-1 character. Substring checks miss this because they never consult the declaration. The REST list branch in rest also sends plain "text/xml" with no charset, so nothing at the HTTP level corrects it.

I could keep the 8859 header and force the output into Latin-1, but that loses any character outside Latin-1. It would also run against whatever else in the response path already produces UTF-8. Switching to xmlHeaderUTF8 makes the declaration match the bytes. Setting the REST list content type to "text/xml; charset=UTF-8" keeps the header and prolog in agreement. The record view (command=show with format=xml) may build its own header, and other views may still use xmlHeader8859. Those still need a look, but I'm leaving them for now.

The test should work on raw bytes, not on a decoded string. I'll fetch the list with the byte-array helper and decode it as UTF-8 for the existing prolog and substring checks. Then I'll hand the same bytes to a DocumentBuilder. It has to see exactly "Køge" in the CITY node at index 1, which pins down that declaration and encoding agree.